The test shop data has no product that has been taken off the shelf, so nothing checks how the bag handles one. A signed-in shopper's bag should be able to hold such a line. It should appear as unavailable, offer More Like This and Clear All, and stay out of the total. Its product page should show an arrival notice instead of buy and add-to-cart. Adding that product to the shared fixtures changes what the browse and listing screens show, so the existing expectations for those screens need to describe the new catalogue accurately.

The browse tests pin exact item counts against the fixture shop. Under Women, the home product list's adapter holds 4 products. The Me tab's "you may like" list waits for 7 + 2 items. The Clothing category list (c1) waits for 4 + 1. New Arrivals and Trending Now each wait for 7 + 1. The extra 1 or 2 are probably header or footer rows rather than products. The other test classes have matching numbers: the exclusive deep link and quick buy both use the Clothing list, and the shop section counts new arrivals.

For the unavailable bag line, I am adding a Clothing product to the fixtures and putting it in sam's bag. The cart test expects it under the name "Cropped Denim Jacket". As far as I can tell, the client does not hide off-shelf products from general listings, so it probably appears everywhere a Clothing or shop-wide product would. That means one more product in the Women list, the Clothing category, the Me recommendations, New Arrivals and Trending Now.

I could instead place the product somewhere that none of these lists reach, which would leave every count alone. That would be fragile, though, and would hide the real behaviour: the lists still show off-shelf items. I would rather bump each count by exactly one and leave the header and footer offsets untouched. That makes the Women list 5, Me 8 + 2, Clothing 5 + 1, and New Arrivals and Trending 8 + 1. The same increment applies in the other test classes that share these expectations.

Several nearby expectations have to stay fixed: Trending Now's first product is still "p102", sorting option 4 still brings "p201" to the top, and the filter list still has 3 entries. So the new product's ordering data must not put it first by default or after that sort. Its tags must not add a new filter value, and the tag filter on "linen" and "straw" should be checked so the product does not leak into those results. The tests should continue to assert exact counts rather than lower bounds, so that any further change to the fixtures shows up immediately.